The save-dialog click listener still relies on an older view-helper package and on a per-child visibility method that no longer matches the consolidated view utilities the rest of the app uses. It needs to build against the shared helper so the wallpaper dialog's loading state keeps working.

Right now SaveDialogClickListener imports ViewUtils from app.views and calls setChildVisibility to hide the dialog's buttonPanel (8, GONE) and show its progressBar (0, VISIBLE) before loading the photo. Elsewhere the visibility helpers are being folded into a single views.ViewUtils with one overloaded setVisibility. WallpaperDialog and StickerDialog2 already call it with a dialog and an id, and the Glide targets call it with an activity and an id. This listener has to follow, or it will no longer compile once the old helper is gone.

I'm only switching the import and the two call sites to setVisibility(dialog, id, value). The raw 8 and 0 stay, and so do their comments, so behaviour is unchanged. I still need to check that the dialog-plus-id overload in views.ViewUtils looks up the child by id and sets its visibility the way setChildVisibility did. A test should open the dialog and confirm the button panel is gone and the progress bar visible while the load runs.